In task mode, the captions for events that should appear only once per fight keep coming back. Once one of those captions times out, it should be marked as done and never shown again in that fight. Players should also see a hint on the footer screen that they can skip.

When the caption timer passes 20, or no event is active, the event handler calls state.setEvent(0) before it switches on state.currentEvent. setEvent probably sets currentEvent, so the switch always sees 0 and never reaches its cases, such as case 5 setting eventsDone[0] or the case that sets eventsDone[5]. The done flags stay false and the once-per-fight events fire again. The fix is to do the switch first, while currentEvent still holds the expiring event, and clear the event afterwards. Removing the clear would be wrong, because the caption still has to end.

When currentEvent is already 0, no case matches and the event is simply cleared again, which is harmless. The flags' order has to stay in line with GameState.ONCE_EVENTS. I'm also adding a drawSkipHint call after drawSkillInfo on the footer screen. A test should let event 5 expire and then check that eventsDone[0] is true and the event does not fire again.